The first-visit day picker in the guest pass flow uses three list layouts: the day row, the time-slot row under a day, and the footer note under a day's slots. The app's data binding mapper has no entries for any of them. Inflating one through DataBindingUtil returns no binding, so a row never shows its view model's text, checked state or visibility and never reports taps to its listener. Each of the three layouts should inflate to a working binding, and a wrong tag on the root view should fail with a clear message.

The mapper knows no layouts at all right now. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 0 with nothing put into it. The switch in getDataBinder has no cases, so it never builds a binding and returns null. InnerLayoutIdLookup.sKeys is an empty HashMap, so a tag string cannot be turned back into a layout id either. Until the first-visit layouts are registered here, DataBindingUtil has nothing in this module to construct, and the adapter probably gets null back, which is why the rows don't bind.

I'll keep the structure the class already uses and not switch directly on R.layout values. Each layout gets a small local int: LAYOUT_LISTCHILDITEMFIRSTVISIT is 1, LAYOUT_LISTFOOTERFIRSTVISIT is 2, LAYOUT_LISTITEMFIRSTVISIT is 3. A static block maps the three R.layout ids to those ints, and the lookup is sized 3 to match. The switch then cases on the local ints. It only uses getDataBinder's existing flow: look up the localized id, check the tag, dispatch. In each case I compare the view's tag to "layout/<name>_0" and construct ListChildItemFirstVisitBindingImpl, ListFooterFirstVisitBindingImpl or ListItemFirstVisitBindingImpl with the component and view. The reverse table, sKeys, gets the same three tag strings mapped to their R.layout ids, sized 3 as well.

Edge cases. A view with no tag already hits the existing "view must have a tag" RuntimeException, and that path stays as it is. A tag that doesn't match, for example from a layout variant other than the _0 one, now throws IllegalArgumentException with the layout name and the tag it received. That is easier to trace than a silent null. Only the _0 tag is accepted for each layout, so if someone later adds a qualified variant of these layouts it needs its own entry. I'm not touching the overload that takes an array of views or the other lookup methods in this class, though they still need a look. These rows probably have a single root, so that overload shouldn't matter.

Other code has to line up with this. The three BindingImpl classes need a constructor taking a DataBindingComponent and a View. The layout roots must carry exactly these tags. The view models they bind, FirstVisitChildViewModel, FirstVisitChildFooterViewModel and FirstVisitParentItemViewModel, have to exist in the first_visit view package. The adapter that inflates the rows should go through DataBindingUtil so that it reaches this mapper.

A Robolectric test should inflate each layout through DataBindingUtil under the app theme and assert that a real binding comes back. For the time-slot row: set a view model, execute pending bindings, check the slot text and the radio's checked state, then swap the view model and check both again. Clicking the radio and then the root should each call the listener once. The footer should pick up its text and then a replacement text. The day row should show the day number, the day of week and the selected date, with the date visible only when its view model says so, and a tap on the row should reach the listener.